The onboarding-from-the-start test sets up TedPermission's content provider by hand before launching the app. The comment says the sign-up's video player is built on it. The test should run without this manual setup, so the setup and its import should go.

Right now `onboarding()` in `OnboardingFromTheStartTest` starts `LocalBackend`, then calls `Robolectric.setupContentProvider` for `TedPermissionProvider` under the authority "fr.quanevia.tedpermissionprovider". Only after that does it await the next activity from `AppStart.launch()` and build `OnboardingActivity`. The comment explains why it is there: a device would create this manifest provider, and the sign-up's video player depends on it. Since nothing else in this file changes, I am assuming that dependency is no longer needed elsewhere in the project. I should confirm that before dropping the call.

The fix is to delete the provider setup and the import of `TedPermissionProvider`. Everything else in `onboarding()` stays as it is. I am not replacing it with some other test-side workaround, because keeping the test close to a plain launch is the goal. A single test cannot prove the provider is unneeded. What running the whole onboarding flow through the video sign-up step without errors does pin down is that nothing there still fails without TedPermission's provider.